The user delegate exposes the user's grade under the property name `userRole`, even though the value comes straight from `UserDataStore.grade`. Every caller, including the VIP unit list's default grade, its grade-sync dialog, event logging and API requests, reads `userRole` and treats it as a grade. The name misleads readers into thinking the value is a role or permission. It also invites bugs when someone later adds a real role concept. The property should be named for what it holds, a grade, and every caller should keep its current behaviour.

Today `CMUserDelegate` declares `val userRole: Int`. `CMUserDelegateImpl` backs it with `UserDataStore.grade`, and the DEFAULT forwarder passes it through. In `VipUnitListActivity` the value is used purely as a grade. It becomes the default `vipExerciseGrade` when that is `Grade.UNSET.id` and `grades` contains it. It is compared against the stored exercise grade to decide whether to show the sync dialog. It is logged as `popGrade`, formatted twice into the `practice_update_grade_query` message, and passed to `changeGrade` on the positive click. Other callers do the same: `Grade.fromId`, `isSecondaryGrade`, `getHomeVideos` and `setIfNull("grade", …)`. Nothing anywhere treats it as a role. The only problem is the name.

I'm renaming the interface property to `grade` rather than adding a `grade` alias beside `userRole`. Keeping both would leave two names for one value, and the misleading one would linger. The rename has to cover the interface, the DEFAULT forwarder, the implementation, the `isSecondaryGrade` extension and every call site. That includes the activity here, the ViewModels and the dialogs that log or request by grade. Any consumer I miss breaks the build, so the compiler finds them for me. I should still search for reflective or string-based uses of "userRole", which the compiler won't catch. Logged keys like "grade" and "popGrade" stay unchanged, so analytics are unaffected.

The type stays `Int` and the source stays `UserDataStore.grade`, so behaviour shouldn't move. The UNSET fallback to `Grade._1.id`, the `needShowGradeSyncDialog` one-shot flag and the single `reloadUnits` per branch all keep their logic. Tests don't need new assertions. Existing tests, or a quick check, should confirm three things: an unset exercise grade adopts the user's grade when it's in the list; the dialog appears only when the grades differ and the flag is set; and confirming the dialog calls `changeGrade` with the user's grade. Any test fakes implementing `CMUserDelegate` need their override renamed too.